OperationResult carries no type for its payload, so every use case, this deeplink lookup included, hands back a result whose contents callers have to cast blindly. The result type should say what it holds, so mismatches surface at compile time instead of at runtime.

Today GetDeeplinkByFeatureIdAndId extends CoroutineUseCase with OperationResult as its second type argument. Its provide wraps repo.getDeeplinkByFeatureIdAndId(param.deeplinkId, param.featureId) in success. The plan is for OperationResult to take a type parameter, with CoroutineUseCase's second argument naming the payload rather than the result wrapper. Every use case then has to change in step: the base type gets the payload type, and provide returns OperationResult of that type. The same shift is under way in LoginUseCase, GetKycInfo, GetFeatureFlag and the others.

I use Any? here instead of a concrete deeplink type. That matches what the sibling use cases are doing and keeps this step mechanical. Narrowing to the repo's real return type can come later, once callers are checked. Nullability matters. The doc says a null from the repo is still wrapped and not turned into an error, so the payload type must allow null. A test should pin down that a null lookup gives a success result carrying null, not an error. Callers that currently cast the payload probably still need a look.